In FoundListTest, the test of tapping a found list entry clears the app's session, then restores it only as its last statement. If an assertion fails or the wait for the adapter gives up, the cleared or replaced session stays in place. Later tests in the same run then start from the wrong login state and fail for reasons unrelated to their own code. The session should be restored however the test ends.

Right now the test saves BaseApplication.getSession(), calls app.setSession("") and builds FoundActivity. It awaits an adapter count of 3 and clicks the first item, expecting LoginActivity. Then it sets the session to "s2001", clicks again and expects FoundBrowserActivity. Only after all of that does it call app.setSession(session). Any thrown assertion, or a failure in StandIn.await, skips the restore. The session probably lives on shared application state, so it can leak into later tests.

I'll wrap everything after the initial setSession("") in a try block and move the restore into finally. The test body stays as it is. The save and the clear stay outside the try, so the finally block always has the saved value to put back. A test-class teardown could also do the restore, but the saved value is local to this one test. Keeping the cleanup right next to the mutation is clearer. A passing run behaves exactly as before. The difference shows only when the test fails: the session is still put back, so the next test does not inherit "" or "s2001".